The news and video list filter sheets offer every status, even when a tab has no link for that list type, so choosing one leads nowhere. The sheet should offer only statuses that have a link. The list pages also need to pass their current links into the feed.

Right now ContentsFeedState keeps the links it is built with in a private linksFlow and also exposes them as links. It says nothing about which filter statuses are usable. The page-level link effects, setNewsLinks and updateVideoContentLinks, need to compare and replace linksFlow.value from outside the class. They sit outside the class, so the flow has to become public. I'd rather expose the existing flow than add a setter. The helpers already do the equality check themselves, so an equal list leaves the flow untouched.

For the sheet, I add an items StateFlow of ItemFilterStatus. It keeps each entry whose list type has a non-blank URL according to findUrlByType. A private typeOf maps each status to its type string ("latest", "most-visited", "most-commented", "favorites"). The when covers every entry, so a new status fails to compile until it is mapped. Hiding Favorites for signed-out users stays in FilterListBottomSheet and does not happen here.

items is built from the constructor's links. Whether it should follow later writes to linksFlow still needs a look.

A test should check that a status with a missing or blank URL is left out, and that every present type is kept.